RoundCornerLayout reads its corner settings from the SkyRoundCornerLayout attributes by bare numeric index, with a comment mapping 0–2 to the bottom corners, 3 to the radius and 4–6 to the top corners. If the attribute declaration is ever reordered or extended, the layout quietly reads the wrong attribute and no compiler or lint warning appears. I want each attribute read through its generated named resource entry, so the code says which attribute it means and stays correct when the declaration changes. Behaviour and defaults for existing layouts must stay exactly the same.

The constructor path obtains a TypedArray for Styleable.SkyRoundCornerLayout. It reads the radius from index 3 with a default of dpToPx(10.0f). It reads the top corners from 4, or from 5 and 6 when 4 is unset. It reads the bottom corners from 0, or from 1 and 2 when 0 is unset. Every boolean defaults to true. The numbers only mean something because of the comment above them, and that comment depends on the alphabetical order aapt gives the styleable. Other files in the same cleanup replace magic literals such as 0, 48 and -1 with named constants like PackageManager.PERMISSION_GRANTED, Gravity.TOP and ValueAnimator.INFINITE. This file has the same problem with styleable indices.

I'll import com.garvivo.videostatusapp.R and use the R.styleable.SkyRoundCornerLayout_* constants: cornerRadius, topEnabled, topLeftEnabled, topRightEnabled, bottomEnabled, bottomLeftEnabled and bottomRightEnabled. The mapping is bottomEnabled, bottomLeftEnabled, bottomRightEnabled, cornerRadius, topEnabled, topLeftEnabled, topRightEnabled for 0 through 6, which fits alphabetical order. Before relying on it, I still need to check that the attrs resource declares those exact names. I'm keeping the obtainStyledAttributes call on app.Styleable.SkyRoundCornerLayout. Switching the array is a separate question, and it probably needs a look to confirm it matches R.styleable.SkyRoundCornerLayout in content and order. If it doesn't, the named indices would point into a different array. The priority rule stays the same: the combined topEnabled or bottomEnabled flag overrides the individual left and right flags. The defaults and the recycle step also stay the same. The index comment becomes redundant once the names are used.

A test should inflate layouts using each attribute on its own and check the resulting radius and corner flags. It should cover the combined flag winning over a conflicting per-corner flag, and it should confirm that leaving everything unset gives all corners rounded at 10dp.